GifMediaUtil.finishSave only accepts the project's own FinishCallback interface for its "file saved" notification. Kotlin callers cannot simply pass a lambda and need extra glue. The nearby code already uses standard Kotlin types in its signatures, such as Continuation and function types. finishSave should accept an ordinary three-argument Kotlin function for this callback. It must still be called at the same moments and with the same activity, file and relative path.

Today finishSave takes a FinishCallback and calls its onSaved method in two places. Both are on the direct-file route, after the file is copied to finalFile and only when the copied length is greater than zero. Each time it passes the activity, finalFile and relativePath2, then returns a MakeFile built from Uri.fromFile(finalFile) and dstFile. A successful write to savedUri never fires the callback, and the comment at the first call site says the same. The dedicated interface adds nothing beyond its single method. Because it is not a Kotlin function type, callers have to wrap their lambdas to use it. That is the friction to remove.

I will switch the parameter to kotlin.jvm.functions.Function3 and call invoke with the same three arguments in the same two places. The conditions, the argument order and the return values stay as they are. I am keeping the type raw, not writing Function3<BaseActivityKt, File, String, Unit>. That matches how this Java code already uses Continuation raw elsewhere, and the return value is ignored anyway. The cost is that the compiler no longer checks argument types on the Java side, so every caller needs a look: each one should pass a lambda that takes the activity, file and path, in that order. The FinishCallback import goes, and whatever else still refers to that interface probably needs checking too.

A test should confirm three things. First, invoke runs exactly once with the activity, the final file and the relative path when the direct copy writes bytes. Second, it does not run when the savedUri route succeeds or the copy writes nothing. Third, the returned MakeFile is the same as before.